PdfReturningClosure, the around-closure for CommonPdfFragment's value-returning method, boxes the implementation's int result through an unclear helper, org.aspectj.b.a.e.a. It should box the result with the standard AspectJ runtime conversion, so the closure is readable and relies on the documented runtime.

Today run() unpacks the fragment and the JoinPoint from the state array and calls CommonPdfFragment.computeValueImpl, which returns the fragment's getLayoutId() as an int. That int then goes through org.aspectj.b.a.e.a before being returned as an Object. The name of that helper is unclear, and I can't tell from here what it promises. What run() needs is only to box an int into an Object, and org.aspectj.runtime.internal.Conversions.intObject from the AspectJ runtime does exactly that. So I switch to it and reword the comment to match. The other closures return null, and this one stays the exception.

The impl methods on CommonPdfFragment are being added at the same time, and this closure calls computeValueImpl by that name. I should still check whether anything else refers to the old helper. A test should pin down that proceeding through this closure yields an Integer equal to getLayoutId().